When a push channel hands us a new token or registration, each receiver kicks off two separate background tasks, PushRegisterTask and PushSyncTask, to tell the server about the device. Huawei, Baidu and Xiaomi each repeat this pair. The two steps should become one push-info upload through a single task. This gives the server one consistent request per token change and keeps every push channel behaving the same way.

Today sendTokenToServer in the Huawei receiver saves "hw_token" with commit(), then starts PushRegisterTask and PushSyncTask, but only when Long.parseLong(AppApplication.getUserId()) is non-zero. A non-numeric id still throws there. onNewToken skips empty tokens. The Baidu onBind and the Xiaomi register-result paths do the same two-task dance. I'm replacing the pair with a single PushInfoUploadTask in all of them rather than chaining sync after register inside the receivers. That puts the ordering and combining in one place. The guard and the save-before-upload order stay exactly as they are, so the stored token is there by the time the upload reads it.

The move also touches imports. Preferences now come from ConfigPreferences.appConfig instead of AppPreferences.appPrefs, and logging goes through app.util4.LogUtil.logDebug instead of LogUtil.error. That means the token log line drops from error to debug. I still need to confirm the new task reads hw_token and the other saved ids. A test should check three things: a non-zero user id starts exactly one upload after the token is saved, a zero id starts none, and an empty token neither saves nor uploads.